The recomposition wrappers in app.ui.dialog depend on a project-local ChangedFlags helper. They also call composables through holder classes such as TextComponents, which do not match how the Kotlin composables are compiled. They should use the Compose runtime's own flag-update function and call the real compiled entry points, so recomposition keeps working.

TitledSubtitleWrapper implements Function2<Composer, Integer, Unit> and serves as the recomposition callback for PrivacyNotice. It ignores the incoming changed argument and sets bit 0 on the captured flags. It passes the result through ChangedFlags.updateChanged and calls TextComponents.PrivacyNotice with title, subtitle, the composer and the updated flags. The helper duplicates what the runtime already offers as RecomposeScopeImplKt.updateChangedFlags. The top-level composable probably lives in a file facade class, TextComponentsKt, not in a TextComponents holder. I am switching to the runtime function instead of keeping the local helper so the flag semantics stay the runtime's, while the wrapper itself keeps the `flags | 1` convention. I am also pointing the call at TextComponentsKt.

The same fix has to go into the sibling wrappers. TitledTextWrapper and FlagsWrapper move to their Kt facades. RangeDataWrapper moves to UserBadgesKt, and its data field becomes ColorFilter, which likely matches ribbonText's real parameter type. StateFlagsWrapper calls AlertDialogs.INSTANCE, since that one is an object. I also need to check whether anything else still uses ChangedFlags before I remove it. A test should invoke the wrapper with an arbitrary changed value. It should assert that PrivacyNotice receives the same title and subtitle, plus updateChangedFlags applied to flags with bit 0 set.